The location controller's event handling switches on bare numbers: 5, 1028, and 1028 again when it notifies its parent after moving up a level. Readers can't tell what these events mean, and the values can silently drift from the definitions used elsewhere in the audit workflow. The switch should use named event types instead.

Right now LocationController.handleEvent switches on data.type with case 5, which does nothing, and case 1028, which sets the current location when the payload is a LocationVO. The method that moves up a level also sends a new ApplicationEvent(1028, null) to the parent. The numbers are only meaningful to someone who already knows the event table, and the sibling controllers (FloorToBook, BookToFloor, FindAsset, TagList) use bare literals like these too. I'm replacing them all with the named constants: ApplicationEvent.NOTIFICATION for the generic type and AuditConstants.ITEM_SELECTION for the audit-specific one. That keeps one definition of each value.

This only works if the constants are compile-time constants, meaning static final primitives. Otherwise they can't be used as case labels. Their values also have to equal 5 and 1028 exactly, so I'll check both before switching over. The file needs an import for AuditConstants. If the values match, behaviour stays identical. A test should send both event types with and without a LocationVO and confirm that goUp still emits ITEM_SELECTION to the parent.